The link intro screen always loads the intro for code "3", whatever link type it is opened with. Callers that pass a different "type" still see the same intro. The screen should load the intro matching the type it is opened with, and keep showing intro "3" when no type is given.

Right now initData calls viewModel.loadBindIntro("3") with a hardcoded string. The field linkType, which is filled from the "type" extra through @Autowired, plays no part in which intro gets requested. Any route that opens this activity with another type gets the wrong content. The fix is to pass String.valueOf(linkType). I am not adding a separate string field or changing loadBindIntro's signature, because the view model already takes a string and the type arrives as an int.

The edge case is a caller that passes no type. linkType would then default to 0, and those callers would suddenly request intro "0" instead of "3". To keep them unchanged, I initialise linkType to 3, so injection only overrides it when the extra is present. This assumes the Autowired injection runs before initData, and the base activity's lifecycle still needs a look to confirm that. A test should check that opening the screen with type 5 requests "5", and opening it without a type requests "3".